The postpaid recharge screen obtains its Retrofit client through `RetrofitClientInstance.getRetrofit()`. Other screens use that call too, and one uses `getInstance()`. The app is being moved onto a single accessor, and this screen has to follow. The three network calls here are bill fetch, operator lookup and bill payment. Each must get its client through the same entry point the rest of the app uses. Otherwise the screen can drift from the shared client setup or stop building when the old accessor is retired.

In `PostpaidRechargeFragment`, three methods each build a header map with the `Authentication` key. Those methods are the bill fetch, `fetchOperators` and `payPostpaidBill`. Each then calls `RetrofitClientInstance.getRetrofit().create(ApiService.class)` and invokes `fetchPostpaidBill`, `operatorCheck` or `payPostpaidBill` on the result. Elsewhere the same client is reached through `getRetrofit()` in most places and `getInstance()` in at least one, the denomination margin screen. The project is converging on `getRetrofitInstance()`, so every call site needs to switch over, this fragment included.

The fix here is only the accessor name at each of the three sites. The request objects stay as they are, and so do the headers and the callbacks. That includes the bill-fetch request that sends "0" as its fourth field. I could keep `getRetrofit()` around as an alias. That would leave two paths to the client, though, and the point is one path. So every caller moves, and this fragment can't be skipped. Other fragments, activities and adapters need the same edit. Some of them are also changing their utility imports, and `ApiService` is switching to the standard Retrofit annotations and clearer method names. I should check that `fetchPostpaidBill`, `operatorCheck` and `payPostpaidBill` keep those names in the interface. If any of them is renamed, these call sites must follow.

A test should confirm that all three calls still go through the shared client and reach the same endpoints with the `Authentication` header. The fragment must compile against the updated `RetrofitClientInstance` and `ApiService`. A grep for leftover `getRetrofit()` or `getInstance()` uses across the project is a useful check.